Many view lookups across the app still cast the result of findViewById to the widget type, for example in ChangeLanguageDialog's initView. The casts are now redundant, and the IDE and lint flag them as warnings. The lookups should drop the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In ChangeLanguageDialog.initView, selectLanguageTextView, englishTextView, hindiTextView and marathiTextView are each assigned with an explicit (TextView) cast on findViewById. That cast is probably left over from when findViewById returned a plain View. It most likely now has a generic signature that infers the type from the assignment target, so the cast adds nothing and only produces redundancy warnings. A few assignments in SignInActivity already skip the cast (logoutCheckBox, logoutTextView), so the cast-free form is clearly accepted in this codebase. I will remove the casts here rather than suppress the warning, because the fields already declare the type and the assignment needs nothing more.

The same cleanup belongs in the other activities, fragments and adapters, and that includes view.findViewById calls inside adapters and fragments. A missing or mismatched view will fail at runtime the same way as before, so behaviour does not change. There is no logic to test. What matters is that the project still compiles and that the dialog still shows its language labels.